The string-writing helper in SharedPreferencesUtils is called putString2. The suffix hints that it is a second or alternate variant, yet it is simply the method every caller uses to store a string. That misleads readers and future callers. We want it to carry a plain, conventional name, and we want every call site updated to match. Stored data and behaviour must stay exactly as they are.

Right now SharedPreferencesUtils exposes putString2(Context, String, String). Several places call it: the address manager persists encrypted address, foreign address, escape URL and anti-DoS lists under their tags, SocketLayerImpl stores the connection state, and LocaleUtils saves the chosen locale code. The "2" suggests there is a primary putString somewhere, which there isn't. A comment beside the reader also refers to putString2 by name, so the confusion spreads into the docs too. My plan is a pure rename to putString, keeping the signature and the body as they are. The preference keys stay the same ("SER_AR", "SER_FOREIGN_AR", "SER_ESCAPE_URL", "SER_ANTI_DOS", "SOCKET_CONN_STATE", "locale.info"), and so do the encryption arguments. Existing stored values should therefore still read back.

I'll rename every caller in the address manager, SocketLayerImpl and LocaleUtils, plus the others I find by searching the project, and update the comment that mentions the old name. Before reusing the name I need to check that SharedPreferencesUtils has no putString overload with the same parameters. A clash would fail to compile, and a different overload might bind unexpectedly. The reader comment notes that the read path uses a LookupTables table name while other methods use "share_data". I'm not changing which file is written here. A test should write through putString and read back with the matching getter, and it should confirm the saved address lists and locale still round-trip.